The weekly-ad mapper builds its savings objects with the old field names of the shared savings model, which now uses a different naming scheme. So weekly-ad items, and coupon-backed weekly-ad items, no longer map into that model. Every value should land in the field that carries the same meaning under the model's current names. The "WeeklyAd" and "Stacked" type markers and the coupon details need to stay intact. That way the weekly ad screens and anything that tells plain deals from clippable coupons keep working.

Today the mapper builds a `Savings` from the entity's fields. It reads `itemId`, `dealTextMain`, the post and in-store date strings with their short forms, `priceText`, the web deal text, offer type and types, language, the sneak-peek and badge flags, a type marker of "WeeklyAd" and `deal`. It passes them under names like `itemId`, `saleStartDate`, `inStoreStartDateString`, `normalPrice`, `offerType`, `piecesUOM` and `unitOfMeasurePricePerSet`. When a `couponId` is present, it copies the object and sets the savings text, coupon id, deal limit, a "Stacked" marker, the expiration strings and the terms. The model's parameters now follow a wa/dc naming scheme, so these named arguments point at parameters that probably no longer exist.

I map by meaning, not by position. `itemId` goes to `waId` and `dealTextMain` to `waDeal`. The post dates go to `waPostStartDate` and `waPostEndDate`. The long in-store strings go to `waStartDate` and `waEndDate`, and the short ones to the `Formatted` variants. `priceText` goes to `finalPrice` and `webDealText` to `waOriginalDeal`. `offerType` goes to `department`, `offerTypes` to `categories`, `language` to `waLanguageId` and `isBadge` to `isRelevant`. The marker goes to `savingType` and `deal` to `savings`. In the coupon copy, `couponId` goes to `dcId`, `dealLimit` to `redemptionsPerTransaction` and the expiration strings to `dcEndDate` and `dcEndDateFormatted`. `apiTerms` goes to `terms` and the savings text to `additionalSavings`. The sneak-peek flag's parameter is spelled `isSneakPeak`, so I have to match that spelling. I also need to check that each value's type fits its new parameter.

The values themselves and the coupon condition stay as they are. The local `piecesUOM` still holds "Stacked". The comment above the copy still talks about replacing piecesUOM "WeeklyAd", so it should probably be reworded to say `savingType`. Other mappers that build `Savings` probably need the same rename and still need a look. A test should map an entity without a coupon and check that `savingType` is "WeeklyAd", `savings` equals the deal, and that the long and short date strings land in the right fields. A second case with a coupon should check for "Stacked", `dcId` and both end-date forms.